The guest request model for hotel room allocations names each JSON key with an in-house field annotation. Related models already get the same kind of rework: hotel guest rules, itinerary guest details, flight travellers and passenger flags. Until this class matches them, its fields may not map to the intended keys when the JSON library reads or writes it. This class should be read and written by the app's Gson-based handling. Every existing key name must stay the same, so the requests sent to the server do not change.

Right now GuestRequestData marks every field with ApiField from the serialization package, and each annotation carries the exact key name: type, title, firstName, lastName, age, isLeadGuest, the passport fields and the rest. The sibling classes HotelGuestType and GuestAdditionalDetail are moving to Gson's SerializedName. So are Traveller and PassengerDetails, which import ApiField from different packages. If this class kept the custom annotation, the hotel guest models would be handled two different ways. That risks keys that don't line up during serialization.

The simplest fix is to swap the import and each annotation for SerializedName with the same string. Gson's default naming would already match every one of these field names, so I could drop the annotations altogether. I'd still rather keep them explicit. That matches the sibling classes, and it keeps the wire names fixed if someone later renames a field. panCardUserName has no annotation today, and I'll leave it unannotated. Under Gson it would probably be serialized under its own field name. Whether that is intended, and whether the old annotation processing included or skipped it, still needs a look.

Two edge cases matter here. age is a boxed Integer so it can stay null, while isLeadGuest is a primitive that defaults to false. How Gson emits a null age depends on the serializeNulls setting, so that needs checking. A test should serialize a populated GuestRequestData and assert every key name and value. It should also cover a null age and the default isLeadGuest, and confirm that deserializing gives the same object back.